The UI tests find on-screen views through a shared helper whose name, `text`, sounds like it returns a string rather than the view showing that string, or nothing. The test helper class is also being reworked into a fuller set of shop steps (users, carts, orders, typing into fields), and every test should use the new naming. For the order-detail tests, the lookups and waits should read as "is this text shown on this screen", while checking exactly the same things as today.

OrderDetailActivityTest statically imports `Shop.text` and uses it everywhere. `detail` waits until the order list shows "订单号：" plus the order id, then clicks it. The unpaid-order test waits for "待付款" and checks that the name and phone line, the address, the goods, the two prices and the id are present. The shipped-order test waits for the server's tracking number and then checks "待收货". Every call compares the result with null, so the helper probably returns the matching view or null.

The helper is renamed to `shown` in the shared class, so this file has to follow: swap the static import and each call. Nothing else changes here. I rename the helper rather than wrapping it in a boolean check, because callers sometimes need the view itself. `detail`, the clipboard check and the `rl_order_bottom` GONE assertion stay as they are. The other suites get the same rename, and some also move raw `post` calls and `EditText` casts onto shared Shop steps. This file uses neither.

One edge case: in the unpaid test, the loop variable is already named `shown`, so the assertion becomes `shown(a, shown)`. Java keeps method names and local variables in separate namespaces, so this compiles and still calls the static helper. It reads oddly, but renaming the loop variable is outside this change. `Shop.order(Shop.buyer(true), 703, 1)` returns a String id, and `buyer` now returns a String too, so the types still line up. The tests should behave exactly as before. The existing assertions already cover the visible texts, the clipboard copy and the hidden bottom bar after shipping, so running the suite unchanged confirms the rename.